The subscription-creation path names the same three values differently at every layer: globoTokenValid/accessToken/enabled in one mapper, hasFreeTrialOffer/notificationPayload/autoRenewing or renewContract/user_code/createdAtGlobo elsewhere. Callers cannot tell what to pass. The names should be consistent and describe what is actually sent.

CreateSubscriptionMapper.map takes a Person, a boolean, a String and another boolean. It hands the three scalars to SubscriptionInputMapper.map in order, maps the person with FormRegisterInputMapper, and builds a CreateSubscriptionInput. The values pass straight through from VendingInteractor to VendingPlatform to here, yet each hop calls them something else. The javadoc here even speaks of a "token". The names are probably meant to match what SubscriptionInput carries: optInGlobo, productId and trialPeriod. So I rename the parameters and fix the javadoc to say the product id and both flags pass through unchanged. I keep the argument order, so runtime behaviour does not change.

The same renaming has to go through SubscriptionInputMapper, VendingPlatform.createSubscription and VendingInteractor.createSubscription. The nearby provisionService chain has the same problem, and it also has the purhcase typo. I would rather rename than reorder or wrap the values in a type, because callers then stay source-compatible. The risk the comment points out remains: the two booleans, though not adjacent, can be swapped and still compile. A test should call map with optInGlobo and trialPeriod set to opposite values and a distinct productId, then check that each value lands in the right SubscriptionInput field.